The string helpers misbehave on empty input. Trimming a string from the left or right with an empty remove string never returns, and `upperCaseFirstChar("")` throws instead of returning. An empty remove string should leave the input unchanged, and an empty string should come back as is.

In the left-trim helper, the loop checks whether the substring of length `stLen` at `pos` equals `st`, then moves `pos` forward by `stLen`. When `st` is empty, `stLen` is 0, so the substring is always "" and matches, and `pos` never moves. The right-trim helper has the same problem. `pos` starts at `sLen - stLen`, steps back by `stLen`, and with an empty `removeStr` it stays put forever. The existing guard `sLen >= stLen` does not help, because it is always true for an empty pattern. `upperCaseFirstChar` calls `charAt(0)` without any check, so an empty string throws an index-out-of-bounds exception.

The simplest fix is to extend each existing guard with `stLen > 0`. The loop is then skipped, and the untrimmed positions leave the input unchanged. In `upperCaseFirstChar` I return early when the string is empty. Tests should cover trimming with "" on both sides and confirm it returns the input, check that trimming an empty source still works, and check that `upperCaseFirstChar("")` returns "".